The shared Robolectric test helpers carry names like Part1Support, Part3Support and Part4Support. These numbers say nothing about what each helper does. Someone writing a new test in MachineryWorkTest, TrainingTest, PlotTest, CeMuTest or RuralCapitalMallTest has to open each class to find out where waitFor, pullUp, idle, row, text, layout or the HTTP post/get helpers live. The helpers should carry names that describe their job: account setup and home-screen navigation, layout and HTTP utilities, and the Me-tab entry points. Test call sites should then read clearly. Test behaviour must not change.

Today MachineryWorkTest reaches its helpers through classes named only by number. It statically imports idle, row and text from Part4Support and waitFor from Part1Support. It calls Part1Support.home, tapFunction, open and pullUp to get from MainActivity into CalAreaActivity and to drag the list for its next page. It calls Part4Support.post to seed machinery records through /api/machineryUser/machinerySave, and Part4Support.layout to force a layout pass before measuring the chart height. It calls Part3Support.fromMeTab to build the intent for DeviceManagementActivity and SXDeviceLocationActivity. The code is correct, but nothing in "Part4" tells a reader that it holds the layout and HTTP plumbing.

The fix is to name each helper class for its job. Part1Support holds start, home, tapFunction, open, waitFor and pullUp, so it becomes AccountAndHomeSupport. Part4Support holds idle, row, text, layout, post and get, so it becomes LayoutAndHttpSupport. Part3Support only feeds Me-tab intents here, so it becomes MeTabSupport. Under this grouping, waitFor stays with the home helpers even though it is a general poller, because that is where it lives now. Moving it would mean moving code, not just renaming it, and I want the change to be purely about names.

One alternative is to leave the classes alone and add static imports everywhere so the class names disappear from call sites. That hides the problem without fixing it: the import lines would still name Part4Support, and a reader hunting for pullUp would still land on a number. Another is to merge everything into one big support class. But the split is real, with navigation in one place, view and HTTP plumbing in another, and Me-tab intents in a third, so descriptive names keep that useful structure. Renaming the classes themselves is the smallest honest fix.

What else has to change is every reference across the test source set. The static imports at the top of MachineryWorkTest, TrainingTest, RuralCapitalMallTest and PlotTest need updating. So do the qualified calls in CeMuTest, such as Part1Support.waitFor and Part4Support.idle. RuralCapitalMallTest's @Before startBackend now calls AccountAndHomeSupport.start. The support class files themselves get renamed. Other test files probably reference Part2Support or further Part*Support classes too, and those still need a look so nothing is left pointing at an old name. Since these are test-only classes, there is no production surface to worry about.

The edge cases are mostly mechanical. A missed static import would fail to compile, which is loud and easy to catch. A quiet risk would be two helpers in different classes sharing a name, say text or idle. After the rename, a wildcard import could resolve to the wrong one, so I keep explicit single-member static imports as they are today. Argument values, IDs such as 2601, 2611 and 2621, and request bodies must stay identical so each test still exercises the same backend data.

No new test is needed, because behaviour must not move. The existing suite is the check. MachineryWorkTest should still see "暂无数据" on the empty area list, reach 10 and then 11 rows after the pull-up, and find 激活 on the first device row. The chart1 height should still be above zero after layout. If the whole suite compiles and passes unchanged, the rename is complete.